The live feed tabs screen misbehaves over time. Hiding the search filters does not actually stop filter updates: each time visibility flips, another subscription to the repository's filters piles up and is never detached. If the community guideline URL lookup fails, the error goes unhandled and can crash the app. Each time the next-date marquee is reloaded, a new subscription is stacked on the old ones, so the marquee is applied several times and the work leaks. The screen should keep one live subscription for each of these, stop filter updates while hidden, and survive a failed guideline lookup.

In the constructor, the observer on `mFiltersVisible` builds a fresh `filtersData` LiveData from `searchRepository.getSearchFilters()` on every visibility change. When visibility goes false, `removeSource(filtersData)` gets an instance that was never added, so it does nothing and the earlier source stays attached. When visibility goes true again, yet another source is added. The fix is to build `filtersData` once, outside the callback, so the add and the remove act on the same object. That brings up a second problem. `MediatorLiveData.addSource` probably throws if the same source is added again with a different observer, and a `mFilters::setValue` method reference written inside the lambda likely yields a new observer object each time. So I also keep one `Observer<SnsSearchFilters>` in a local and pass it every time. Re-adding the same pair is then expected to be tolerated rather than throwing, which matters if "true" arrives twice in a row.

The guideline URL subscription only has an `onNext` handler and runs on `Schedulers.io()`. Any error from the upstream would probably go to RxJava's global error handler as an unimplemented-error exception and crash the process. I'm adding an empty error consumer. `mGuidelineUrl` then just stays unset, which I think is acceptable. Logging would be nicer, but I'd rather not add a dependency just for this.

`loadNextDateMarquee` calls `addDisposable` on each new subscription to `mNextDateConfigObservable`. If it runs more than once, every earlier chain stays alive until the view model is cleared. Each config emission then runs `applyNextDateMarquee` once per subscription and triggers duplicate `marqueeOf` requests. I could guard with an "already loaded" flag, but a reload is probably meant to restart the chain, so I keep a `mNextDateMarqueeDisposable` field instead. I dispose the previous one before subscribing again, and still register the new one with `addDisposable` so `onCleared` tears it down. The disposed old disposables remain in the composite, which is harmless. The null check covers the first call.

For tests: toggle filter visibility true, false, true and check that `mFilters` follows repository emissions only while visible and that no exception is thrown. Then make the guideline source emit an error and check that nothing reaches the RxJava plugins error handler. Finally, call `loadNextDateMarquee` twice, emit one config, and check that `applyNextDateMarquee`'s effect happens exactly once.